SymbolMapperKt and its sibling anchor holders still point at classes in the app.rest.idle.wait package, including the old TypeAnchorF and TypeAnchorA names. Those types now live in rest.idle.wait as ModelDescriptor, TypeRegistry and TypeCatalog. The anchors should resolve to those current classes so the code compiles and references the right types.

In SymbolMapperKt, _anc0_SymbolMapper, _anc3_SymbolMapper and _anc4_SymbolMapper point at app.rest.idle.wait.ModelDescriptor, TypeAnchorF and TypeAnchorA. _anc1_SymbolMapper already uses rest.idle.wait.NameResolver. The rest.idle.wait types have moved out of the app prefix, and the two anchors are now called TypeRegistry and TypeCatalog. So I repoint those three fields at rest.idle.wait.ModelDescriptor, TypeRegistry and TypeCatalog. TypeAnchorF maps to TypeRegistry in slot 3 and TypeAnchorA maps to TypeCatalog in slot 4, keeping the order. I keep the names fully qualified rather than importing them. As the comment says, app.spin.turn.roll.ModelDescriptor sits in slot 6, and a bare ModelDescriptor would be ambiguous.

The same edit goes into NodeKt, ModelInfoKt, TypeCatalogFKt and TypeCatalogAKt. TypeCatalogA and TypeCatalogF also need their imports, _typeRefs arrays and map keys updated. TypeCatalogF's array should point at app.spin.turn.roll.TypeRegistry in place of RollRegistryF. Its map keys must stay distinct classes. A test should check that each anchor slot resolves to the intended class and that array lengths stay the same.